Two problems on the product list screen. First, once the last page of products has loaded, the "loading more" indicator stays on screen in both the list and the grid view, so users think more items are coming when none are. It should disappear at the end of the catalogue. Second, in the filter screen, categories are meant to be mutually exclusive. Yet after reopening the filter, a previously ticked category stays ticked alongside a newly ticked one, and the results come out wrong. Reopening the filter and picking a new category should leave only that category ticked.

In ProductListGrid, when the paging response shows there is nothing more to fetch, the else branch only sets loadmore to false. That stops further requests, but nothing hides the list's footer view (vlist) or the grid's loading container (relLoadmore). The spinner therefore keeps showing at the bottom of whichever view is active. The fix is to set both views to GONE in that same branch. The branch is the one place that knows the last page has arrived, and hiding both covers the user toggling between list and grid. Deciding visibility later in the adapter or on scroll would spread the end-of-data knowledge around for no gain.

The filter problem is in FilterProductActivity. All four FilterAdapter instances are built the same way, so the category adapter behaves like the multi-select ones for sub-category, price and brand. Ticking "Best Deal" on a reopened filter leaves "New Arrival" checked. I plan to pass an extra true argument only for the category adapter. That is probably a single-choice switch, and I need to confirm in FilterAdapter that it clears other ticks when one is set. This keeps multi-select for the other three lists.

For tests, the existing end-of-list test in CatalogueTest counts names right after scrolling, which races with the last page arriving. I will make it wait until the final adapter row, which is the footer, reports GONE, and only then count the 22 names. A new test runs twice, once for listView1 and once for gridview. It opens the mobiles list and checks 15 names. It takes the footer from the list adapter's last row, or R.id.loadmore when testing the grid, toggling to the grid with btnListGridToggle in that case. It scrolls to the end, waits for 20 names, scrolls again and waits for the loading view to become GONE. The footer reference is taken before toggling so the same view is checked after the page load.

A second test launches ProductListGrid with category id 5 and checks 7 products. It ticks "New Arrival", applies, and expects only "Echo Studio Headphones". It then reopens the filter, ticks "Best Deal", and asserts "New Arrival" is no longer checked. After applying, it expects only "Echo Wireless Earbuds". That pins down both the visible tick state and the query that reaches the list.